When the map is panned so that part of it lies off screen, for example with its lower left corner in the middle of the view, the grid cells that are visible should each be read exactly once per draw, and the corner cell, grid 1, must be among them. Reading a cell twice wastes work on every repaint, and skipping the corner cell leaves part of the map blank.

The map screen test already steps through several scales and checks the layer count at each one. It never looks at which grid cells the engine reads when the view reaches past the edge of the map. The engine writes a "draw grid:" message under the "raldelio" tag for each cell it reads. My guess is that the cell range worked out from the screen extent is not clamped to the map's bounds when the screen runs past them, so a cell could come up more than once, or the corner cell could be left out. I still need to read the engine's grid selection to confirm which of these happens and to fix it there, not in the view.

To test it, I set the scale to 6000 and move locatePt to the middle of the width. For the height, I take the middle minus the map extent's height times 6000, which puts the map's lower left corner at the screen centre. Then I clear ShadowLog, draw once, and keep only the "draw grid:" messages. I assert that "draw grid:1" is among them and that putting them in a set removes nothing, with the list as the failure message. Reading the log this way needs no new hook in the engine. It does depend on Robolectric capturing verbose logs, so I should check that the test setup allows that.